Issue 11: when the muting service is running and the user switches to Manner in the notice alarm settings, stopping the service does not bring the phone's ringer back. The ringer mode, ring volume and media volume should return to what they were before the service started. This should hold no matter how the mute or manner settings changed while the service ran. Today the phone can be left silenced or set to vibrate after the service stops, and the user misses calls without knowing why.

In kMainServiceRegistration, unregisterForPro picks what to undo by reading the settings at the moment the service stops. If GetMuteMode is true it calls kRingetModeManager.Mute(context, false). Otherwise, if GetMannerMode is true, it calls Manner(context, false). This assumes the settings still match what registerForPro applied at start. That breaks when the user taps Manner in kNoticeAlramConfig while the service is running. Mute was applied, but the stop path now probably sees Manner and undoes the wrong mode. Mute's saved ringer state is never put back.

I could record which mode registerForPro applied and check that on stop. But the restore calls can probably decide for themselves. So I'll call both Mute(false) and Manner(false) unconditionally, and each undoes only what it set itself. This depends on those functions doing nothing when their mode was never applied. I still need to check that in kRingetModeManager before relying on it. Otherwise the second call could overwrite the first one's restored values, or restore stale ones. RefreshListView stays at the end.

The test in kMainServiceTest sets the ringer to normal, ring volume 5 and music volume 3. It turns on mute mode and starts the service. Then it taps row 2 of the kNoticeAlramConfig list and asserts that GetMannerMode is now true. After stopping the service, it asserts the ringer is normal, ring volume is 5 and music volume is 3. The existing test above it already checks that music volume returns to 3.